The entity mixin is out of step with the current Minecraft API, so the mod no longer loads against the new game version. Several vanilla targets have been renamed or changed signature. The dimension transition type is renamed. The relative-movement set has a new element type. Entity teleport takes an extra boolean. Block entityInside receives an effect applier and a flag. fallOn now takes its distance as a double. The deferral of cross-level travel and teleports, and the parking of block hazards while clustered, must keep working the same way on the new version.

Today the mixin compiles against DimensionTransition, RelativeMovement, a seven-argument teleportTo, a three-argument BlockState.entityInside, and a Block.fallOn whose distance is a float. The new game version renames the first two to TeleportTransition and Relative. teleportTo gains a trailing boolean, which I take to be a camera flag. entityInside now also gets an InsideBlockEffectApplier and a boolean. fallOn's fall distance is a double. All of these injections are string-targeted, so a stale descriptor fails at mixin apply time and the compiler gives no warning. That makes this a careful, signature-by-signature port.

The behaviour itself stays the same. skein$deferForeignTravel still checks at HEAD of changeDimension and only swaps its parameter type. skein$deferForeignTeleport still asks DimensionTicker.crossesTickingLevel and deferPastBarrier. It still reports true before the move happens. The one real point there is the lambda replayed past the barrier. It must call the new eight-argument teleportTo and pass setCamera through. If I dropped it or hardcoded a value, the deferred teleport would act differently from the immediate one. I also fix the Javadoc link so it names the new overload.

For skein$parkEntityInside, WrapOperation needs the handler to take every argument of the wrapped call, followed by the Operation. So I add effects and intersects, and forward them in both original.call sites. There are two paths to keep in mind. The parked replay uses the immutable position copy. The fall-through path uses the live mutable pos. Both now forward the effect applier as it is. One thing still needs a look: whether an InsideBlockEffectApplier stays valid when the parked task runs later. Vanilla may collect effects and apply them after the loop, so a late call could be dropped or land in the wrong batch. I'll keep the current structure and flag this for testing. I won't change parking semantics during a port.

skein$parkFallOn only changes fall from float to double in both the descriptor and the parameter. The config already checks fallOn overrides with a double parameter when it fills landingHazards, so that lines up. Config has also grown afterFallHazards for updateEntityAfterFallOn. I'm not wrapping that call in this pass. Hooking it is probably a follow-up.

Other places need the same treatment. TeleportOverridesMixin retargets changeDimension to TeleportTransition. The explosion damage wrap now points at ServerExplosion.getSeenPercent. Anything else in the project that still imports the old names needs checking too. The stepOn wrap in this file should be checked against the new Block.stepOn signature, even though I'm not expecting it to change.

The most useful test is simply that the mixins apply without injection errors in a dev run, with strict mixin checks on. After that, a few behaviour checks. A cross-dimension /tp from a clustered level should defer, return true, and land the entity with the same camera behaviour as an immediate teleport. An entity standing in a listed hazard block, say fire or a cactus, should still take its effects once while clustered, and not twice. A fall onto a landing hazard should deliver the correct fractional distance.